The ended-resources test in ResourceTest measures, lays out and taps its list row by hand, repeating the same 480-wide, 4000-high steps that the existing row helper already performs for an activity's list. The test should reuse that shared row-preparation logic so the layout setup lives in one place and cannot drift between tests.

The existing row(Activity, int) helper finds R.id.recyclerview on the activity, measures it with an exact 480 width and an at-most 4000 height, lays it out at 0,0,480,4000, and returns the row at the given position. The ended-tab test can't use it because its RecyclerView comes from the EndResourceFragment page, not straight from an activity lookup. So it copies the measure and layout calls and then clicks findViewHolderForAdapterPosition(0).itemView itself. That is duplication that could silently diverge if the helper's sizing ever changes.

I'll split the helper. The core work moves into a row(RecyclerView, int) overload, and the activity version just finds the view, casts it, and delegates. The ended test then clicks row(ended, 0). I prefer this to having the test fetch the view through the activity, because the fragment page may not be the first match for that id. I'd like the click to behave exactly as before. That depends on the rest of the helper body, which I still need to check, returning the view holder's itemView for the position. The existing test flow is the check: the click must still open ResourceCheckActivity.